The controller test builds the server's port argument by taking the last five characters of the controller URL. That only works while the free port has exactly five digits. The server should get the actual chosen port directly, so the test stays correct whatever port number is picked.

Right now the test calls findFreePort(10000, 20000) and concatenates the result straight into controllerUrl. It then recovers the port for EngineMain.createServer with controllerUrl.takeLast(5). That is fragile. It relies on the range bounds giving a five-digit number, so any change to the range or to findFreePort's behaviour would quietly hand the server a wrong port, like "host:9999" producing ":9999". It also hides the intent: the port is a value the test already has, and reading it back out of a string is backwards.

I keep the port in its own controllerPort property and build both the URL and the "-port=" argument from it with string templates. That way there is one source of truth. I'm leaving the portRange 20480-20481 and the comment about ConcurrentMap bins alone. The existing tests that hit controllerUrl should keep passing unchanged, which checks that the server really listens on the URL the client uses.